The category interactor does not build. It runs its work on a dispatcher called `j.b`, whose meaning is unclear. It also saves the user's choice locally through a `saveCategories` call that the DB categories repository contract does not declare. Changing or loading categories should compile and behave as the comments say: the local choice is stored before the remote update, so a failed remote put still keeps it.

Today `changeCategories` and `getCategories` both wrap their work in `withContext(j.b)`, imported from `kotlinx.coroutines.experimental.j`. It is unclear what that refers to, and it probably does not resolve. `changeCategories` also calls `dbCategoryRepository.saveCategories(items)`. `IDBCategoriesRepository` only declares `getCategories` and `putCategories(items: List<ModelCategory>)`, so that call cannot compile. The DB repository has the same dispatcher problem and calls DAO methods whose names need a check against `CategoriesDao`; I'm fixing those alongside this.

I'll switch both functions to `withContext(CommonPool)`, the background pool the experimental coroutines API provides, instead of inventing a dispatcher abstraction. I'll call `putCategories`, which the interface already offers, rather than adding a `saveCategories` method to the contract. The ordering stays the same: the local write happens before the remote put, as the comment requires. The rest also stays as it is: computing checked ids, where nothing checked means all ids, and sending `Event.ReloginEvent`.

A test should pin down three things:
- `putCategories` receives the full item list before the REST repository is called.
- With no items checked, every id is sent.
- The relogin event is emitted on the normal path.